When a key clears the candidate bar and its candidates come back only after the bar has been laid out, opening the full candidate grid lays its columns out for the wider bar. Once the bar's right button reappears, words are drawn past the bar's edge. The grid's columns should fit the width it is actually drawn in.

CandidateView keeps an expandedWidth, and the service sets it from the bar's last layout. The bar can be laid out while the right button is hidden, for example after a key clears it. The grid can then open before the next layout shows that button. When that layout comes, the view is narrower, but the cells are still placed for the old width, so centred words sit beyond the view. I'll override onSizeChanged. When the view is in MODE_FULL_SCREEN with auto-capture pending, and the new width differs from expandedWidth, I adopt the new width and clear initialized so the next frame lays the cells out again.

Handwriting deliberately keeps a narrower width, so I skip it when isHandwritingShowing. I also skip when imeService is null, and I leave other display modes alone. The test should open the grid while the bar is wide, then lay it out again with the right button showing. It should then check that the view is narrower, and that every drawText x stays below the view's width across more than three drawn words.